Several AppInfo fields have names that say nothing about what they hold. extraB carries the log upload URL, extraA carries the app model ("game" or "tools"), androidId is what gets returned for the IDFA query, and reservedInt is returned as the operator. Anyone reading RemoteLogger, the auth code or the game bridge has to trace assignments to find out what these are. The fields should be named for their contents, with behaviour unchanged.

RemoteLogger always adds each LogEntry to pendingLogs first. It then returns early if AppInfo.extraB is null or empty. Otherwise it posts the batch to extraB. That value is written in ActivityTools from the "logUrl" metadata with the port and path appended, and GameToJava writes it on CMD_AUTH_SET_LOGURL through a chained assignment with AdSdkBridge.logUrl. So extraB is simply the log URL, and I'm renaming it logUrl. In the same pass extraA becomes appModel, androidId becomes idfa, and reservedInt becomes operator, because that's what GameToJava hands back for those commands. This is a pure rename. I'm not adding accessors, because every caller already reads the public statics directly.

In this class the rename touches the null/empty guard, the httpPostJson target and the two comments that point people at the field. The queue-then-flush behaviour must stay exactly as it is. Entries logged before the URL is set stay queued, and the first call after it is set sends them. The other references need updating too: SystemUtil, WeChatAuth, GameReporter, GameToJava, ActivityTools, TestBase's reset of the fields, and the Launch, GameHost and AdLog tests. The AdLog test should still show 35 queued entries with no URL, and then a first upload of 30 once logUrl is assigned.